Our Java code carries explicit casts that do nothing, such as casting a value to java.lang.Object when passing it to a dictionary Add method. They clutter already dense lines and hide the casts that actually matter. The redundant casts should go, and behaviour must stay exactly the same.

In the clone loop, each entry of the parent-member dictionary is copied. The Int32 key is unboxed and boxed again through Boxer.Box, and the member list clone is passed to aParentMembersClone's Add method with an explicit (java.lang.Object) cast. The Add method takes java.lang.Object for its value parameter, and any reference type widens to Object implicitly. So the cast is a no-op. It only adds noise next to the key handling, which is the part that needs careful reading. I am dropping just that cast. The ((IClrInt) oKey) cast stays, because it is needed to call getValue, and the null check that falls back to 0 is untouched.

The same cleanup runs across other classes. Examples are the (ValueType) casts before __Clone__ and __Copy__, the (TypeInfo)this casts, and the upcasts to Object and Measure. In each place I keep the downcasts that typing actually requires, such as (DateTime) and (Decimal) on clone results. Overload resolution is the one edge to check. With a single Object-typed Add, removing the cast cannot switch which overload gets called, so the call target stays the same. A test should clone a Utility instance and confirm the cloned dictionary holds the same keys, including 0 for a null key, mapped to cloned member lists.